The four switches behind cases 20 to 23 should each store their own setting: saved cards, the cards lock, saved passwords and the passwords lock. Settings now names these values differently, so the handler must keep writing the right one, or the toggles stop saving.

Today, cases 20 to 23 cast the answer to a boolean and write it through a Settings delegate. Each write passes a fixed property descriptor: index 10, 12, 9 and 14. Only case 22 then calls BrowserExtensions.applySettings. The delegates are currently named cardsEnabled, cardsOpenPopup, openPopup and cardsOnPage. Those names no longer describe what the switches mean. Settings is being reshaped elsewhere too, with new getters such as getKagiEnabled and getToolbarBottom. So I point each case at the delegate that matches its switch: cards, cardsLock, passwords and passwordsLock.

I keep the descriptor indices and the single applySettings call in case 22 as they are. The values behind them do not change. One thing still needs a look: these cases read Settings.properties, while ToggleCallback reads Settings.PROPERTIES. I need to confirm which array holds these indices. A test should toggle each of the four switches and check that only the matching setting changes. It should also check that only the passwords switch triggers applySettings.